The binder stubs for the scanner interface, its scan callback and the printer interface are hard to read and easy to break. Parameters carry meaningless names, and the scanner and callback stubs spell transaction codes as bare numbers even though named constants for them exist. A warning comment says a renumbering must touch three places by hand. I want these stubs to read like ordinary code, with the wire codes defined in exactly one place, while every existing client and service keeps working with exactly the same transaction numbers and behaviour.

Today ScanInterface.Stub declares TRANSACTION_startScan = 1, TRANSACTION_stoptScan = 2 and TRANSACTION_setPostScanResult = 3, but nothing reads them. onTransact compares against the literals 1, 2 and 3, and each Proxy method passes its own literal to mRemote.transact. The guard around enforceInterface is written as i >= 1 && i <= 16777215, and the descriptor query as i == 1598968902. A comment above the constants admits that dispatch and Proxy ignore them and that a renumbering has to change three places together. ScanCallback.Stub has the same arrangement for codes 1 and 2.

The root problem is that the constants are decorative. Anyone who edits one of them gets a stub that compiles but still sends and dispatches the old codes. I don't want to fix that by adding more comments. I'd rather make the constants the single source of truth. Stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are already in scope. Proxy is nested inside Stub, so it can name the TRANSACTION_ constants unqualified. Once dispatch and Proxy both read them, the warning comment is no longer true and should go. The ScanCallback comment that explains the 1 to 0xFFFFFF range and the 1598968902 descriptor code still describes real behaviour, so I leave it.

While I'm in these methods I'll also rename things to say what they hold. The onTransact arguments become code, data, reply and flags, and the asInterface argument becomes binder, with local for the queried interface. Proxy takes remote, and the two parcels in each Proxy method become request and reply. The trailing comments on the @Override annotations only repeat the interface name, so I drop them. PrinterInterface already dispatches through its constants, so there it is only the renaming. I deliberately keep the method name stoptScan. It is part of the interface that implementers and callers compile against, and renaming it is a separate, breaking change.

The edge cases all come down to keeping the wire format identical. The constant values match the literals they replace exactly: 1, 2 and 3 for the scanner, and 1 and 2 for the callback. The framework constants should equal 1, 0xFFFFFF and 1598968902, but I'll confirm that against the Binder and IBinder definitions rather than assume it. The branch order stays the same. Token enforcement happens only inside the call range, the descriptor query answers without a token, unknown codes fall through to super.onTransact, and a null strong binder for setPostScanResult still becomes a null callback. Recycle order in the finally blocks is unchanged.

Other files need a look beyond these three stubs. Anything that reflects on parameter names or copies these literals elsewhere would probably surface here. I don't expect any, but a quick search for the raw numbers in the project is cheap.

A test should pin the wire contract, not the names. For each ScanInterface and ScanCallback method, a Proxy over a recording IBinder should send the expected code (1, 2 or 3 for the scanner, 1 or 2 for the callback) with the descriptor token. A Stub fed those codes should invoke the right method and write no exception. A wrong token inside the call range should throw SecurityException. INTERFACE_TRANSACTION should return the descriptor. An out-of-range code should be delegated to the superclass. setPostScanResult with a null binder should reach the implementation as null.